The read-only main-risk list for a completed assessment report no longer fits the shared main-risk list screen and the list adapter's click callback. It needs to build again, show the sub-form's risks, and open a risk's details when it is tapped.

Right now ReportRiskListActivity's onInitData calls initViews() after super.onInitData(). It overrides onItemClick(int position) and bindRisk(risk, position). The shared AbsMainRiskListActivity now sets up the toolbar, adapter and RecyclerView in onCreate and then calls onInitData(). Its list-filling hook is refreshList(), and its only abstract hook is onRiskDeleted(risk, position). FlexibleAdapter's listener now takes onItemClick(View, int). The sibling EditMainRiskListActivity and MainRiskListActivity are moving to these same names, so this class is the one left behind, and it probably doesn't compile.

I'll keep the same shape as the siblings. onInitData calls refreshList(), onItemClick gains the View parameter (which means importing android.view.View), and the empty bindRisk becomes an empty onRiskDeleted. Leaving it empty seems right for a report view, where deleting should probably do nothing, though I still need to check whether this class turns swipe off. A test should check two things. Opening the screen lists the sub-form's risks. Tapping an item starts ReportRiskDetailActivity with only that risk's id, and the handler returns false.